The congestion report screen's view model no longer compiles. The congestion and infrastructure-fee request models now give their fields type-specific names. The helper that turns an epoch-millisecond date into a month is no longer called as an extension on the date. The view model needs to build again and keep sending the same date, correction flag and whole-number amount. It must also keep grouping entries into the same months.

Today `CongestionReportViewModel` fills the congestion request with `date`, `edit` and `congestionAmount`. It fills the infrastructure request with `date`, `edit` and `infrastructureFees`. The request types now use prefixed names for these fields: a congestion date, a correction flag and a reported amount, with matching infrastructure versions. The values stay as they are. The date comes from `entry.date`, the correction flag is true when `entry.id` is non-null, and the amount is the value's `amount` truncated with `toInt()`. So this is purely a matter of using the new argument names, and it changes no behaviour. The same rename of generated API names shows up elsewhere, for example where the mileage repository now reads `mileageUpdateApi` as a property and uses the new argument names.

Month bucketing calls `date.epochMsToMonth()` for both congestions and infrastructures. The helper now takes the epoch value as an argument, so I call `epochMsToMonth(date)` instead. The date is still taken from the delta when one exists, otherwise from the base entry, because a delta takes precedence. `ReportHistoryViewModel` needs the same call-style update. A test should pin down that a corrected entry lands in its delta's month, and that the correction flag follows whether `entry.id` is set.